The dashboard's portrait detail chart screens configure their charts through classes and methods whose names are unclear, such as a_2, g_2, l_2, h(), f() and i(). Nobody can tell from reading these screens which call sets the axis minimum, the maximum, the step size or a label formatter, so every change to the activity, info and sleep charts is risky. I want these screens to use the charting library's own readable types and methods, with exactly the same axis ranges, labels, reference lines and highlighted value as today.

Right now initView in this activity fragment fetches the X axis as an a_2 and, for each show type, passes an anonymous l_2 whose b(float, a_2) method produces the label. It then calls h, f and i with numbers. The comments on the left-axis block ("//min", "//max") and the numbers themselves make it fairly clear what these do. h takes 0 or -0.5f, so it is the axis minimum. f takes 1440, 24.5f, 6.5f, 20, 600 or 100, so it is the maximum. i takes 12, 1, 10, 300 or 50, so it is the granularity. a(2, true) is the forced label count. Reference lines pass g_2.a_2.LEFT_BOTTOM as their label position. showValue builds a g_2 and calls b() with a colour. The time-range runnable reads xAxis.l and xAxis.n as the entry array and the entry count.

The code already imports BarEntry from com.github.mikephil.charting.data. That package tree provides named equivalents: AxisBase, LimitLine, LimitLine.LimitLabelPosition and ValueFormatter, with setAxisMinimum, setAxisMaximum, setGranularity, setLabelCount, setValueFormatter, getAxisLabel, setLineColor, and the mEntries and mEntryCount fields. I want to switch every use in this file to those names. I am not going to wrap the short-named calls in local helper methods with readable names. That would leave two vocabularies in the code and hide the types that other screens need to share.

This has to be a pure rename with no change in behaviour. Every number stays as it is: 0 to 1440 minutes with two forced labels for HOUR, -0.5 to 24.5 with granularity 12 for DAY, and -0.5 to 6.5 with granularity 1 for WEEK. On the Y side the scales are 0–20 with step 10, 0–600 with step 300, and 0–100 with step 50. The limit lines are at 10/20, 300/600, and 50 (empty label) and 100 ("100%"), all LEFT_BOTTOM in dark grey. The formatter bodies stay as they are: UTC twelve-hour time for HOUR, the NOON special case for DAY, and getWeekDayLabel on the truncated index for WEEK. The runnable keeps its guard for fewer than two entries and its bounds check on the count minus one.

One detail matters here. getXAxis probably returns a more specific XAxis type, but assigning it to AxisBase is enough here because I only call base-axis setters. The sibling info fragment needs XAxis for setTextSize, so it should import that type. The mEntries and mEntryCount fields have to be accessible from this class, and I need to confirm that in the library version in use. The public limitLine field changes type, so anything outside this class that reads it probably needs a look.

The same substitution has to happen in the other portrait fragments (the info fragment and the sleep info fragment) and in MainCombinedChart, whose data sets and data holders become BarDataSet, LineData, BarData and so on. binding.chart.createLimitLine and addLimitLine live in the chart classes, so their parameter types have to accept LimitLine and LimitLabelPosition. Otherwise this file will not compile. I should check every other caller of those methods as well.

Tests should pin down the behaviour that must not move. For each show type, check the axis minimum, maximum and granularity on both axes, and the forced label count of two for HOUR. Check the label strings from the formatter: UTC time for minute values, "NOON" at 12 for DAY, and weekday labels for 0 to 6. Check that the expected limit lines exist with their labels and positions. Check that showValue adds a line at the given value in the data type's colour. Check that the time-range text is built from the first entry and the entry at count minus one, and that it is skipped when there are fewer than two entries.